The task dialog no longer compiles against the current GameData. The task text table and task info array it reads have been renamed to the "program" names, `programTexts` and `programs`. The dialog still uses the old names for the title, the description, the objective text, the reward list, and the hero route destination when an item is picked. Its touch handler also needs to match the other panels, which now expose `onTouch(MotionEvent)`. The dialog should build and behave exactly as before with the renamed data and the common touch-handler name.

Today TaskDialog2 reads `taskTexts[_taskId]` for the title at index 2, the description at index 7 and the objective at index 8. It reads `taskInfos[_taskId].rewards` for the reward entries. When a list item is chosen, it passes `taskTexts[taskIndex][1]` to `GameScene.moveHeroTo` along with the parsed item id. GameData now holds these under `programTexts` and `programs`. Every one of those accesses needs the new names, keeping the same column indices so the dialog shows the same text. The sibling TaskDialog already moves to `programTexts` and `programs`, and GuideOverlay to `programTexts`, and I want this dialog consistent with them.

The touch entry point is `onTouchEvent`. MapPanel and WorldMapPanel are becoming `onTouch`, so I rename this one too. The other choice would be to keep both names, but that leaves two entry points drifting apart. A straight rename means every caller that dispatches touches to TaskDialog2 must be updated, and I still need to find those callers. The body of the handler stays as it is, including the early return when `visible` is false.

I leave the logic alone. The wrap widths of width minus 80 and minus 60 at text size 18 stay, and so does the byte cast of the reward count, which the existing comment says goes negative above 127. A check should open a task and confirm the title, the wrapped description and objective, and the reward count all come from the program data at the same indices. It should also confirm that tapping an item still routes the hero with column 1 and the item id, and then hides the dialog.